The article activity's view lookups return an optional type with an unclear name, `e_2`, from package `g.b.a`. Shared theater code such as TheaterActivity, TheaterAdapter and the Theater interface is moving to `com.annimon.stream.Optional`. The activity needs to use that same type so its signatures match the rest of the code and stay readable.

At present `getCurrentArticleView` and `getArticleViewOptional` return `e_2<ArticleScreenView>`. When `theaterAdapter` is set, they wrap the adapter with `e_2.l` and map to the screen at `pos`. They then keep the result only if it is an `ArticleScreenView` with a non-null `containerInfo`. Otherwise they fall back to `e_2.a()`. Other code now uses `com.annimon.stream.Optional` in signatures such as `getLoadingLayoutId`, `getBarStyleForScreen` and the Theater `getIntent` parameter. Leaving this activity on the old type would make it the odd one out and risk type mismatches with callers.

I swap the import for `com.annimon.stream.Optional` and change both return types. `e_2.l(it)` becomes `Optional.of(it)`, because `it` inside `let` is never null. The fallback becomes `Optional.empty()`. Other files still call short-named methods on the new type, such as `.c`, `.b` and `.e`. So I leave the chained `.k` and `.d` calls alone for now. I still need to check that they resolve on the new type and behave like map and filter. Callers of `getCurrentArticleView` elsewhere also need a look, since its type changes. A test should cover three cases: the result is empty when the adapter is null, it is empty when the screen has no container info, and it holds the view otherwise.